The tracker's accessors for the target grid are called getTagConfig and setTagConfig. They take and return a TargetGrid, which describes the target matrix and its size and has nothing to do with tag configuration. Every caller reads "tag config" while handling a grid, which is confusing next to the real tag settings. Rename the accessor pair after what it holds, and keep behaviour exactly the same.

In BullseyeTracker, getTagConfig returns the tagConfig field, which is a TargetGrid. setTagConfig stores a new grid and sets pipelineDirty. The tracker also has real tag settings such as tag radius, rings and the tag set, so "TagConfig" suggests the wrong thing. Callers already say what they mean: locals are named targetGrid, grid or target, and comments talk about "the target grid". I'll rename the pair to getTargetGrid and setTargetGrid. I'll leave the private field name alone because nothing outside the class sees it and renaming it adds churn. That could be a separate tidy-up. I won't keep deprecated old names either. Both are final methods on a concrete class, and every caller I can find is inside the project.

The body of the setter doesn't change, so marking the pipeline dirty still happens on every set. Callers to update are CameraBase (uploadGridBuffer and setupPipeline), Grid, CombinedPreview, EditPreview, ShowVideoListener and TrackerSettingsPanel. On the test side that means this shader test's setup, teardown and helpers, plus CalibrationTest, MainFrameTest, MJPEGWebStreamTest and TrackerSettingsPanelTest. This is a pure rename, so no new test is needed. The existing tests that swap in a small grid and restore the old one in teardown or finally blocks must still compile and pass. I should also search any reflection or XML settings binding for the old property name, just in case.